Several activity-result handlers compare resultCode against the bare literals -1 and 0. Each needs a comment to explain that -1 means "OK". Readers should see the framework's named result constants at a glance, and the stale explanatory comments should go. Behaviour must not change.

In LoginActivity.onActivityResult, the two-factor branch checks requestCode == 1010 and resultCode == -1. A comment there says, among other things, that -1 is Activity.RESULT_OK. The same pattern appears in PaymentMethodActivity, PayBillStepOneFragment and EnrollTextToPayStepOneFragment. BaseActivity also compares against -1 and 0 when deciding whether to handle the location-resolution result. Because Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, naming them leaves every comparison's outcome exactly as before.

Inside activity subclasses such as LoginActivity, BaseActivity and PaymentMethodActivity, RESULT_OK and RESULT_CANCELED are inherited, so they can be used unqualified. The fragments do not inherit them, so they need android.app.Activity imported and must write Activity.RESULT_OK. I'm leaving the request codes 1010, 1001 and 1002 as literals. Giving them shared constants would also touch the calls to startActivityForResult, which goes beyond this cleanup. I'll trim each comment to keep only the part that still says something the code doesn't. A test could check that a RESULT_OK result with an authorized 2FA intent still reaches the login-data branch, and that a cancelled result does not.